The career test reads tournament results out of fields named for poker table state. It reads the best-place record from GameState "cardData" and the finished-tournament count from "chipsInPot". Those names hide what the assertions actually check. The test should read the fields by names that say what they hold.

In GameState, the saved fields are being renamed to say what they store. "cardData" is the 18-byte array where a finished tournament records place + 1, so it becomes bestPlaces. "chipsInPot" is really the count of tournaments finished, so it becomes tournamentsFinished. Other fields get the same treatment, for example "stage" becomes handsPlayed. CareerTest reaches these fields by reflection through Phone.get and Phone.getInt using string names. The compiler won't flag an old name there; it will only fail at run time. So the two string lookups have to follow the rename.

Only the names change. The assertions stay the same: index 1 of the array holds place + 1, the score equals 850 plus the prize for that place, and exactly one tournament counts as finished. Other reflective tests need the same update, such as SaveResumeTest's reads of "stage" and "remaining". I still need to search the test sources for any other old field name used as a string.